Several Robolectric test classes each keep their own copies of the same small screen helpers: typing into a field, reading a text view, and touching a drawer menu item. The copies are identical and already drift in naming and visibility. They should live in one place that all the job tests share, so a change to how the drawer is driven happens once.

Today AccountJobsTest has its own text, type and drawer helpers. SignInTest has type and drawer. NewConnectionTest has type, and ServiceRequestJobsTest has a private text. DrawerExtrasTest inlines the same drawer steps in openFromDrawer: it takes the id_menu_list_view ListView, gets the adapter's view for the item, and clicks its id_you_menu_text child. Every one of these does the same thing. TestBackend is already statically imported by most of these classes for await, so I'm putting the three helpers there as package-private statics rather than creating another utility class. I'm also widening the class comment to say it holds shared screen helpers.

The signatures stay the same (Activity, int id, and a String or an item position), so call sites only need static imports. I'll drop the local copies, and the ListView imports where they become unused. EditText and TextView imports stay where other code in those classes may still use them; I still need to check that. openFromDrawer just calls drawer. No behaviour changes, so the existing tests passing unchanged is the check.